The class holding template-1 system feed data has an unclear name, Feed$System$Data1, which does not say what it represents. It should be renamed to say that it is the data for system feed template 1. The mapping and adapter behavior must stay exactly as it is.

In Feed, two switch blocks dispatch on system.mTemplate. For case 1, each casts raw.getmData() to MaoAPIBeans.Feed.System.Data1 and builds the model through Feed$System$Data1.valueOf. Feed$System does the same mapping from source.data. FeedAdapter and HomeFeedAdapter cast system.getData() back to that class to read getImageUrl() and getUrl(). The name is hard to read and says nothing about the template-1 payload, so I'm giving it a descriptive name, SystemFeedTemplate1Data. valueOf and the fields stay the same, so image URL mapping through getBackgroundImageUrl is untouched.

I'm renaming only the template-1 class and leaving Data2, Data3, Data10 and the rest as they are. That keeps the change small, even though it makes the naming uneven for now. Every reference has to move together: both case-1 branches here, Feed$System, and the imports and casts in both adapters. Otherwise a stale import or cast breaks the build. A test should map a template-1 raw feed through each path and check that getData() returns the renamed type with the expected image URL and url.